The audio cache service loses track of its own state in several ways. A status change made while a save is running counts as saved, so a later "save only if changed" skips it. A download refused early (already cached, offline, no cache) leaves the foreground notification up. A download that ends after its cache file is no longer selected never lowers the operation count. A loaded result that is not acted on can leave the loading marker stuck. Error broadcasts put the message where the file should be. Each of these should leave the service's state correct.

Right now a confirmed save sets lastSaveTime to the moment the SAVED result arrives, and hasChangesSinceSave compares lastChangeTime against it. Any status change made between starting the AudioCacheSaver and getting its result therefore looks older than the save, even though the saver may have written the map before that change. The fix is to remember when the save for savingFile began and record that as lastSaveTime once the matching result comes in. Results for older saves are already ignored by the savingFile check, so a single start time next to savingFile is enough. The comment on hasChangesSinceSave should then say "start of the last confirmed save".

In downloadItem, startForegroundNotification runs before any checks. As the current comment admits, the early returns after it (no cache or no URI, already cached without overwrite, offline) do not lower activeOperations again, so the notification stays up. I will move the call to just before the item goes QUEUED, after the connectivity check, so each raise lines up with a downloader final broadcast. I could instead lower the counter on each early return, but that repeats the same undo in three places and is easy to miss when another check is added.

The downloader CANCELLED and ERROR handlers return early when the broadcast's cache file is not the selected one and the key is not in the active map. If the user switched files while a download ran, that final broadcast is dropped and the counter it should lower stays raised. I want status to be set only when the broadcast is ours as before, but when it is not, I still fall through to the counter logic if the URI is a pending download here, using isPendingDownload. Whether that check covers every path that adds a pending entry still needs a look. The comment on selectedFile should mention this third case.

The ERROR path currently puts the error message into the FILE extra, which is confusing for receivers. I will send the message under ERROR_MESSAGE and the failing URI under FILE. Receivers that read the message from FILE will need updating. I also need to find them elsewhere in the project.

For the loader's LOADED broadcast, loadingFile is cleared only inside the branch that accepts the result. When the broadcast is for loadingFile but that branch's condition fails, the marker remains and probably blocks or confuses later loads. An extra branch clears loadingFile in that case without broadcasting LOADED or touching lastChangeTime.

Tests should pin these down. For saving, set a status, start SAVE_CACHE, wait a couple of milliseconds, change the status before running the saver, and check that a following ONLY_IF_CHANGED save still starts the saver. The broadcast sequence then gains an extra SAVED. For downloads, the already-cached and offline cases should leave the service's foreground stopped. The error test should read the message from ERROR_MESSAGE and check that FILE carries the URL. Worth adding too: a download whose cache file is deselected before it errors or is cancelled should still bring the counter back down.